BusLine's fields and getters have misleading names. What the code calls getOrder is really a trip duration in minutes, getStopCount is a fare, and getTypeColor returns an icon. Readers keep relying on comments to learn what each value means, and that invites misuse. The names should say what the values are, and the code that uses them should read plainly, with no change in behaviour.

In FindActivity the express routes are sorted ascending on getOrder. The adapter treats that same value as minutes and formats it as hours plus minutes. When an out-of-city item is clicked, getStopCount goes into the "fee" extra. The adapter also reads that value as the fare and shows the no-fare text when it is -1 or the type is 7. The misleading names come from BusLine itself, so I'm renaming the fields and accessors at the source: totalTime, fare, and getTypeIcon. That beats adding more explanatory comments at each call site. The constructor parameters get matching names too, and the note about fakeName can go.

Every caller has to follow. In FindActivity that means the comparator, its comment and the intent extra. In FindInCityWayAdapter it means the time, the fare and the icon calls. FindActivityTest's ordering and fee assertions need updating as well. Other users of these getters probably exist and still need a search. The sort stays stable and ascending, and equal values keep insertion order. The test should keep asserting non-decreasing total time and the formatted fare text.